HandwritingNode still takes and stores its callback as the project's own ActionCallback interface. Callers like ServiceFactory and Dispatcher are moving to Kotlin's standard no-argument function type. HandwritingNode should accept that same standard type, so callers can pass those objects straight in without an adapter.

Right now HandwritingNode declares its public callback field and its constructor parameter as functions.ActionCallback. Elsewhere ServiceFactory and Dispatcher are switching from implementing ActionCallback to implementing Function0<Object>. Dispatcher's casts are also moving to Function0 and Function1. If this node keeps the old interface, any of those objects handed to it would fail to compile or would need wrapping. So I change the import to kotlin.jvm.functions.Function0, and the field and constructor parameter to Function0. The rest of the constructor, with the PointerInputHandler and delegate setup, stays as it is.

I use the raw Function0 rather than a parameterized one to match how Dispatcher casts it. Wherever the node calls invoke on callback, the call should still work, because Function0 also exposes invoke. I still need to check that every call site constructing HandwritingNode now passes a Function0. I also need to confirm that nothing else still imports functions.ActionCallback before that interface can go. A test should build the node with a Function0 and check that the focus or pointer path fires it.